The Robolectric tests each carry their own copy of "find the screen's list and wait until its adapter is set". EditSlotActivityTest has slotList, EmployeeInfoActivityTest has employees, and BookingBySlotActivityTest has loaded, which other test classes reach into to borrow. I want one shared way for every list-screen test to get a loaded list, so the copies stop drifting apart and tests stop depending on one another.

Today EditSlotActivityTest's private slotList takes a SlotReportActivity, looks up R.id.listslotinfo, waits until getAdapter() is non-null, and returns the ListView. EmployeeInfoActivityTest's employees and BookingBySlotActivityTest's loaded do the same thing for their own activity types. Booking, BookingSlotAdapter, RefundAmount and CashReceipt tests call BookingBySlotActivityTest.loaded directly. The only real difference between the copies is the parameter type, so the helper can take a plain Activity. All these screens share the listslotinfo id, though screens not touched here still need a look before anyone relies on that.

I'll move a protected static loaded(Activity) into StandInTest next to waitFor, which means importing ListView there. Then I'll delete the three copies and switch every caller to the inherited name. A static on the base class fits better than keeping it on BookingBySlotActivityTest, because the tests would otherwise keep coupling to one sibling class. Behaviour stays the same: it still waits for the adapter and doesn't check the row count. The existing assertions on the SlotReport row text and the employee counts already cover it, so no new test is needed, only the suite passing as before.